SampleRecorder has confusing local and parameter names that make it hard to maintain. The constructor takes the overlay as `z`. The hypothesis callback calls its sample `emblem`, the built entry `itemfilter` and the time gap `i`. The array built when flushing is called `apldacliententrys`. None of these say what the value is, so anyone reading the recording logic has to trace types to follow it. I want the names to describe their roles so the class reads plainly. Behaviour must stay exactly the same.

The class records each RouteSample it receives in onHypothesis. It sets firstTime and lastTime on the first sample and wraps the sample in a SampleEntry that goes into owner.slotStates at the sample's slot. It then computes the gap since lastTime, narrowed to int. If the slot differs from a non-negative lastChannel, it first flushes the pending ChannelEntry items into a TransmissionSlot. The logic is fine. The trouble is the names. `emblem`, `itemfilter`, `i`, `z` and `apldacliententrys` either carry no meaning or suggest the wrong thing, which makes the ordering comments harder to check against the code.

I'll rename them to `sample`, `entry`, `gap` and `entries`. In the constructor the parameter becomes `owner` and is assigned through `this.owner`, matching the field it fills. Shadowing the field in the constructor is the usual convention. Because of it, the assignment has to say `this.owner`, or it would silently assign the parameter to itself and leave the field null. That is the one spot where a rename can change behaviour, so I'll check it closely. The other names are locals and parameters, so no caller changes. Java call sites don't depend on parameter names. I'm not touching fields, method signatures' types, or the order of operations. The flush still happens before lastChannel and lastTime are overwritten.

No other file should need edits. A test could pin down that owner is non-null after construction. It could also check that a channel switch still produces a TransmissionSlot under the old channel, and that gaps such as 500 between times 1000 and 1500 are recorded unchanged.